The inverter search in PathFinder misbehaves in two ways. When the search moves on to a second plant, it keeps its position from the first plant, so that plant's first inverters are skipped. When an inverter's WiFi is already joined, it starts discovery but then keeps searching as if the connection had failed. Each new plant should be searched from its first inverter, and an inverter that is already joined should be discovered and end the search.

Today m_plantInvIndex is shared across plants. The comment even says it is not reset per plant. Once plant A's three inverters have moved it forward, plant B's loop does not run at all and never tries B1. The already-associated branches also fall through after calling launchDNSSD. In the programmed branch, mock is still -1 there, so the code sets m_noOneReachable and recurses into connectToWiFiAndDiscovery, which advances to the next SSID. The plant-inverter branch has the same fall-through. Resetting the index every time a programmed SSID is seen would break the intent that the index carries on while consecutive programmed SSIDs stay in the same plant. So I'll remember the current plant in m_plantNet and reset m_plantInvIndex to -1 only when the plant changes. For the joined case, I'll return right after launchDNSSD in both branches and fix the comment on the -1 path so it no longer claims the already-associated case ends up there.

The tests should pin down both fixes. Searching A1 then B1, with only B2 reachable, should discover B2 in the second plant. An already-joined programmed SSID X should be discovered alone, with the connected SSID left at X. An already-joined plant inverter Y, reached through programmed W, should be discovered and nothing should fail.